The coupon repository no longer lines up with the current GraphQL operations or the coupon domain models. Operation arguments and response fields have been renamed, coupon ids are now wrapped values, a winning coupon's used flag has a new name, and the lottery result is now expressed as a win or a lose. Some coupon calls still go through the old client path rather than the v2 client. The repository should load the A/B test group, draw a coupon, list today's and winning coupons, and toggle a coupon's used state correctly against the current schema, so the coupon screens keep working.

Right now `CouponRepositoryImpl` mixes two client paths. `loadState` and `fetchDetails` already go through `queryV2` and `mutateV2`. The today-coupons refresh and `reset` use `query`, and `save` uses `mutate`. The field names it reads are also out of date. It selects `abTestGroups`. It builds `IssueCouponMutation` from `couponId` and `couponUsedChanceCount`, and reads `url`, `issuedAt` and `expiresAt` off the result. It unwraps coupon contents through a `couponContent` fragment. It sends `couponId` and `couponUsed` in `UpdateCouponUsedStatusInput`, and updates local state with `copy(used = ...)`. The operations and models it depends on have been renamed underneath it, so none of this matches any more.

The fix is to align with the current names rather than wrap them. The abtest groups field is now `abtestGroups`. The issue mutation takes `id` and `numberOfCount`, and returns `couponUrl`, `issueDateTime` and `expirationDateTime`. Fragments are exposed as `couponContentFragment`. The update input takes `couponContentId` and `isUsed`. Coupon ids are wrapped, so I pass `coupon.id.value` wherever a raw id is sent. In the local-state update I keep comparing `c.id == coupon.id` directly. That probably relies on the wrapper having value equality, which is worth a quick look. The same kind of renaming is happening in the GaldaBex and ToDo repositories, so I'm following that pattern rather than adding alias properties. Aliases would only keep two vocabularies alive.

I'm moving the remaining calls onto `queryV2` and `mutateV2` so the whole repository uses one path with one error-selection behaviour through `selectOrThrow`. For the today-coupons timestamp I drop `DateTimeUtils.tokyo` from `app.ui` and use `ZoneId.of("Asia/Tokyo")` directly. A data-layer class reaching into a UI utility for a zone constant is an odd dependency, and the inline zone keeps the same zone.

Lottery semantics stay the same, only renamed. The coupon counts as issued only when the parsed URI and both parsed timestamps are non-null. That produces `LotteryResult.Win`, and anything missing produces `LotteryResult.Lose`. The comment needs its "NotIssued" wording updated to match. `parseZoned` is still applied only when the string is present, so a null field still falls through to Lose.

There is one edge case in `reset`. The regenerated `hitCouponContents` list appears to have nullable elements and a nullable fragment. A plain `map` won't compile against that, and forcing it would crash on a single bad entry. I'm switching to `mapNotNull` with safe calls so null entries are dropped before `filterIsInstance<WinningCoupon>()`. The today-coupons path keeps a plain `map` on `couponContentFragment`. I need to confirm in the generated types that those elements really are non-null there, otherwise it needs the same treatment. `loadState` still calls `.first()`, so an empty list still throws, as it does now.

Call sites matching on the old lottery result names or the old used flag probably need updating too, along with any fixtures that build coupons with raw ids. A test against the stub server should pin down the following. A draw with all three fields yields Win with the right URI and times, and a missing field yields Lose. The winning-coupons refresh tolerates null entries and keeps only winning coupons. Saving sends the wrapped id's value and flips `isUsed` only on the matching coupon in the `Success` state, leaving other states untouched. The today-coupons timestamp carries the Tokyo zone.